The goods comment center screen refers to its tab layout, view pager and layout resource by raw integer IDs rather than named resources. These break whenever resource IDs are regenerated, and they are unreadable. The screen should reference its resources by name so it keeps working reliably.

Right now GoodsCommentCenterActivity binds mTabComment and mViewPagerComment with @BindView(2131298549) and @BindView(2131298744), and getLayoutId returns 2131492950. Those values only match whatever the R class held at some point. Any rebuild that shifts resource numbering would silently point the bindings at the wrong views or the wrong layout, so I want them replaced with R.id.tab_comment, R.id.view_pager_comment and R.layout.activity_goods_comment_list. That means importing com.almera.jianmate.R. I should confirm those names exist in the layout XML and that the layout holds both views.

The hand-written GoodsCommentCenterActivity_ViewBinding passes the same two literals to Utils.findRequiredViewAsType, so it needs the same named IDs and the same R import. Otherwise the annotations and the binder could drift apart. I'm keeping ButterKnife rather than switching to findViewById, so the scope stays small. A test should open the activity and check that both the tab layout and the view pager bind without a missing-view error, and that the tab layout and view pager work together.